The wallet-opening flow in WalletPowerUtil sometimes leaves the loading dialog on screen, so the user cannot go on. This happens when the account status request returns an unexpected status, or when its data or status is missing. It also happens when the server answers with code 401, when the wallet bind status is neither of the two values handled, and when the bank card request returns a status that no case covers. Every response that ends the request chain should dismiss the loading indicator, so the screen is never blocked. This covers 401 and unknown statuses. WalletPowerUtil2 needs the same treatment.

Right now the first callback's status switch runs only when code is "200". It switches directly on bean.data.status and has cases for PROCESS, FAIL and SUCCESS only. If data or status is null, that line probably throws before anything clears the dialog. If the status is any other string, no case matches and the loading stays up. The error branch runs only when the code is not "401", so a 401 skips hideLoading completely. The same pattern appears in the wallet status callback. There a bindStatus other than the two values checked falls through silently, and 401 is skipped the same way. The bank card switch has no default, so it has the same gap for 401 and for unmatched statuses.

My fix is local to each place. I switch on an empty string when data or status is null, so the null case falls into a new default that calls hideLoading. I add default branches to both switches and an else branch for bindStatus. I split the 401 check into its own branch that only calls hideLoading. I keep it separate from the generic error path because a 401 should not open OpenWalletFirstActivity or show the error toast. Whatever else reacts to 401 probably lives elsewhere and still needs a look. Branches that hand off to another request, such as SUCCESS leading to getOpenWalletStatus or bindStatus "2" leading to getBankList, must keep the dialog up, because the next callback clears it.

WalletPowerUtil2 has the same holes and gets matching edits. Tests should feed each callback a null data object, an unknown status, an unknown bindStatus and a 401. Each of those should leave the loading dismissed. A 401 should start no activity and show no toast. The hand-off branches should still leave loading active.